The navigation drawer class calls its third-party libraries (Volley, Picasso, the RecyclerView touch-listener library, DrawerLayout, the drawer toggle and AlertDialog.Builder) through short, unclear package and method names such as com.j.a.Picasso, a(), b(), c(), f() and g(). Those names do not match the published APIs of the libraries the app depends on. The code is therefore very hard to read and will probably not compile against the real dependencies. Every call should use the libraries' real package and method names, and the drawer should behave exactly as it does now.

Right now the drawer imports StringRequest, RecyclerTouchListener, Callback and Picasso from packages named com.a.a.a, com.g.a and com.j.a. It then drives them through single-letter methods. touchHelper.a(...) takes an OnRowClickListener, rView.a(touchHelper) attaches it, and drawer.a(toggle) and toggle.a() wire up the toggle. Each profile-picture load is a chain of the form .a(file).a(new CircleTransform()).a(screen / 4, screen / 4).c().a(view, callback). The drawer is closed with drawer.f(Gravity.START) and checked with drawer.g(Gravity.START). The logout dialog is built as builder.b(message).a(false).a("Yes", ...).b("No", ...) and finished with builder.b(). None of these names match what Volley, Picasso, the recyclerviewenhanced library, DrawerLayout or the support AlertDialog.Builder actually expose. That is the whole problem: the code cannot be read or linked as it stands.

For each call site I work out the real method from the receiver type, the arity and the argument types, because the same letter covers unrelated methods. In the Picasso chain, a(file) or a(String) is load, a(transform) is transform, the two-int a is resize, c() is centerCrop, and the final a(ImageView, Callback) is into. On the builder, b(message) is setMessage, a(false) is setCancelable, a("Yes", listener) is setPositiveButton, b("No", listener) is setNegativeButton, and the trailing no-argument b() is create. It is not show, because the dialog is still handed to mHandler.postDelayed afterwards. On the drawer, a(toggle) is addDrawerListener, f is closeDrawer, and g is isDrawerOpen, which fits closeDrawerIfOpen. toggle.a() is syncState, rView.a is addOnItemTouchListener, and touchHelper.a with a row listener is setClickable.

I could instead add a thin adapter layer that keeps the letter names and forwards to the real libraries. That would preserve the confusion and add code for no gain. Renaming in place keeps every call's arguments, order and callbacks identical, so behaviour should not shift. Picasso.with(ApplicationContext.getContext()) and the Callback bodies stay as they are.

The risky spots are the overloads. Confusing setPositiveButton with setNegativeButton would swap Yes and No on logout. Calling show instead of create would display the dialog early. Using isDrawerVisible instead of isDrawerOpen could make closeDrawerIfOpen report true during a slide animation. I keep setCancelable(false) so logout still needs an explicit choice. Whether the StringRequest import is still used in this class needs a look; if it is, the call sites need the same treatment.

The same naming runs through other screens, so the mapping has to stay consistent across them. AttendanceDetailActivity uses a similar Picasso chain, with an extra a(R.drawable.ic_user_placeholder) step and no callback, and the map types. SelectContactListActivity uses the touch listener, the SendBird group channel and the same builder pattern. AdvApproveCompOffActivity uses the touch listener with its swipe options, where b_2 is the same RecyclerTouchListener and its .e() is the swipe-options listener. I should grep the rest of the project for the leftover short packages so none survive.

The first check is that the project compiles against the real dependencies with none of the short packages remaining. Behaviour then needs pinning down. Tapping the profile picture or the details view closes the start drawer and opens UserDetailsActivity. closeDrawerIfOpen returns true and closes the drawer only when it is open. The logout dialog shows the warning message, cannot be dismissed by back or outside taps, and its Yes and No buttons do logout and dismiss respectively. The avatar loads as a circle resized to a square of screen / 4 on each side with a centre crop, from either the local file or the ".thumbnail" URL.